The credit card details screen no longer handles the gateway's invalid-data errors. The handler reads the Westpac error body from a `data` field that the error type no longer carries, so the form's field errors never show. The handler should find that body again, so users see what to correct.

Right now InvalidDataErrorHandler checks `error.isType(KnownErrorType.INVALID_DATA)` and then reads `error.data`, expecting a WestpacErrorResponseDto. The error model has moved: the response body now probably lives as the `dto` on `au.com.caltaro.domain.error.ApiException`. ConcessionErrorHandler gets the same update, with `instanceof ApiException ? ((ApiException) error).dto : null`. I'll match that. I won't add a body accessor on the base error type, so both handlers read it the same way and the shared model stays as it is.

The edge case is an INVALID_DATA error that is not an ApiException. That gives null, which fails the WestpacErrorResponseDto check, so the form stays untouched and the handler returns false. That is the path the existing comment already describes for a payload of another class. Tests should pin down three cases. An ApiException with a Westpac dto updates the view model. One with a different dto returns false. A plain INVALID_DATA error returns false without throwing.